TabItem's fields are misnamed. `title`, `summary`, `hint` and `tag` actually hold icon URIs: the configured unselected and selected icons and their per-tab defaults. `position` holds the badge count. Anyone reading MainActivity or NavigationItemView has to rely on comments to decode which field means what. Rename them so each field says what it holds. Behaviour stays the same.

Today MainActivity fills `summary` with the configured selected icon and `title` with the configured unselected icon, each falling back to the DvtTab default for the tab id when the lookup is empty. `hint` and `tag` always get the default selected and default icon. The notification observer writes the event count into `position`. NavigationItemView then passes `summary`/`hint` or `title`/`tag` to `setImageUriOr` depending on selection, and shows the badge only when `position > 0`. None of these names says what the field holds, and `title` is easy to confuse with `localizedTitle`, which is read from `tabData.titleRes`.

I'll rename the fields to `icon`, `selectedIcon`, `defaultIcon`, `defaultSelectedIcon` and `badgeCount`. I'll keep the internal setters and the companion setter functions, renamed to match, so that writes still go through non-null parameters. Every call site in MainActivity and NavigationItemView has to follow, and the explanatory comments there should be reworded or dropped. The `localizedTitle` doc comment should mention the icons instead of the title. In the same pass I'm renaming the similarly opaque SdkCallback methods and DialogView's `confirm`. Other implementers of those interfaces probably need a look. A test should check that a selected tab gets the selected icon with the default selected icon as fallback, and that a zero or negative badge count hides the badge.